When the service loads a certificate revocation list (CRL) downloaded from the CA, it works out how many revoked entries there are more than once, from two different accessors. For a large CRL that is redundant work. Both debug log lines should report one consistent count that the processing loop also uses, and a CRL with no revoked entries should still report zero.

Right now the first debug line about the CRL count calls crl2.getRevokedCertificates() twice: once for the null check and once for the length. Further down, after the extensions are handled, I fetch the entries again through crl2.getTBSCertList().getRevokedCertificates(). I keep those entries in crlCertsEntry and derive crlCerts from them for the second log line and for the loop. So the revoked list is pulled up to three times, through two different paths. Each pull probably builds a fresh entry array, which costs something on a big CRL. It also leaves room for the two log lines to disagree.

I am moving the crlCertsEntry/crlCerts computation up to where the first count is logged, using the TBSCertList accessor the loop already relies on. Both log lines and the loop then read the same variable. Nothing between those two points should reassign crl2, but I will check the extension-handling code in between. The null case, a CRL with no revoked entries, still has to give 0 and skip the loop. A test should load a CRL with several entries and one with none, and check that both logged counts match the number of entries processed.